On the home movie list, a page that fails to load gives no feedback. A network error or an unreadable reply leaves the loading views on screen, or the list just stops growing, and later scrolling may skip the page that failed. Pull-to-refresh also stacks the refreshed movies under the ones already shown instead of starting over. When a load fails, the user should see a short error message and the loading views should go away, and the next scroll should ask for the missing page again. A refresh should replace the list with the first page.

Right now `loadMovies` in `HomeFragment` has an empty `onError`. The catch around parsing in the success path only prints the stack trace. Neither path touches `loadLayout` or tells the user anything. So a failed first load leaves the loading views up. A failed later page leaves `page` pointing at a page that never arrived, which means the next scroll probably asks for the one after it and the gap is never filled. The refresh listener calls `loadMovies(DEFAULT_PAGE, ...)`. The comment there says the result is appended and `page` is not reset, so a refresh duplicates content and paging goes on from wherever it had reached.

There is a second problem underneath. Parsed movies go into `movies` with `addAll` inside the network callback, while the adapter reads `movies` on the UI thread. Once a refresh has to clear the list before adding to it, doing that clear-and-add off the UI thread would race the adapter. So I'll parse into a local `found` list in the callback. Inside the existing `runOnUiThread` block, if `pageNumber == DEFAULT_PAGE`, I clear `movies` and set `page` back to 1, and then `addAll(found)`, all before `callback.onSuccess()` and the adapter refresh. I could clear the list in `onRefresh` before firing the request, but that blanks the screen while the request is in flight and loses everything if the refresh fails. Replacing the list only when the new data is in hand avoids both.

For failures I'll add one `loadFailed(pageNumber)` and call it from both `onError` and the catch block. It hops to the UI thread through `getActivity()`. It checks the activity for null because the fragment may be detached by the time the reply comes back. There it hides `loadLayout` and shows a short `Toast` with `R.string.load_error`, a string that has to exist in the resources. To get the page asked for again, it decrements `page` only when `pageNumber > 1 && pageNumber == page`. That condition covers the edge cases. A failed first page (1) or refresh (`DEFAULT_PAGE`) never pushes `page` below its starting value. And if a refresh has already reset `page`, a stale failure for an old page number doesn't roll it back. This assumes the load-more path increments `page` before requesting, which the test's `page` expectations point to. The field's doc should then call it the last page requested rather than the next one.

The comments need updating to match. The one above the first `loadMovies(1, ...)` should say the indicator also hides on failure, while an empty first page still leaves it visible. The refresh comment should say the result replaces the list. The comment about parsed movies always being appended goes away.

The same pattern belongs in `SearchActivity.loadPage`, where `num == 0` is the refresh, and in `NotificationsFragment.loadMovies`, where page 1 restarts the list. Each of them collects the page locally, joins it on the UI thread, and reports errors to its own failure handler, so the three screens behave alike.

The test should point the movies URL at a path that fails and scroll to trigger a later page. It should then wait for a new toast, check that its text is `load_error`, and check that `home.page` is back at 1. A second activity whose first load fails should end with `loadLayout` set to `GONE`. A refresh case should check that the adapter count matches one page, not the old count plus one page.